In the profile screen and many other screens, building the bearer token still declares a throwaway local StringBuilder whose only job is to be passed straight to AuthHeaders.withAccessToken. That extra local clutters setup code. We want it gone everywhere, with the same token produced, so the setup reads more simply.

In MyProfileActivity's setup, a local named builder is created holding "Bearer " and then passed at once, with sessionManager, to AuthHeaders.withAccessToken. The result goes into accessToken. Nothing else touches builder afterwards, so the local adds nothing. The same pattern repeats across the other activities and fragments. In MyProductDetails_New_Activity, a similar empty builder is also handed to HeaderUtils.putHeader inside getHeaders.

I plan to inline the construction as the argument. This keeps the call and its input exactly as they are. I am not changing withAccessToken's signature to take a plain prefix string. That would be a wider change to a shared helper, and it could affect callers I haven't checked. The one thing to confirm at each site is that the builder is not read again after the call. If some site does read it, for example to reuse a mutated value, it has to keep its local. The comment above the call still describes the prefix and argument correctly. A test should check that accessToken still comes out as the "Bearer "-prefixed token it was before.